The UC adapter test defines its own anonymous ad listener that logs each callback as a short name. A new controller-level test needs exactly the same recording listener. Rather than copy it, make the recorder shareable so both tests log events identically.

Right now the UC adapter test builds an anonymous IHbAdListener inline. Each callback appends a short string to a private events list: "click", "dismissed", "failed " plus the error code, "ready", "reward" and "show". The new AdControllerTest needs the same recorder so it can wait on and compare event sequences. Copying the block would let the two drift, and a mismatch in the strings would make the expected sequences disagree between tests. So I'm moving the recorder into a small test helper in com.prirarel.ad that implements IHbAdListener and exposes a public events list.

In the adapter test I keep the field names listener and events, with events aliasing the recorder's list. That way the assertions further down stay as they are. The IHbAdListener import goes away and the helper's import comes in. The helper has to sit where both test source sets can see it, which probably means checking the test source configuration. The event strings must stay exactly as they are now so that the existing assertions still pin the same sequences.